The ticket-refresh and station/route loading task in the main view model cannot be handed directly to a coroutine launcher like the other loaders can. It only exposes a no-argument suspend call. It should start the same way as its siblings, so callers stay consistent and the code compiles.

Today StateUpdateCoroutine is a plain class built from an owner MainViewModel and a variant. It has a suspend operator invoke() with no arguments. Variant 0 refreshes active tickets, and any other value loads stations and routes into cardsState. UserCardsLoader and StartupSettingsLoader are being reshaped, and ActivityCollectJob added, as suspend (CoroutineScope) -> Unit types that take an owner, a nullable Continuation completion and then the mode. This class should follow the same shape so it can be passed straight to something like viewModelScope.launch. A wrapper lambda at each call site would also work, but matching the siblings keeps the construction pattern uniform.

The completion argument is unused and is suppressed. The scope argument is also not needed by the body, which still runs inside with(owner).

Because the constructor order changes, every call site that currently passes (owner, variant) has to be updated to pass null in the middle. Those call sites still need a look. A test should pin down that launching the task with variant 0 refreshes tickets, and that any other variant fills cardsState with stations and routes.